When the Nutri-Score profile fails to load with a server error, the Health tab should show the error view, and its retry button should load the profile and remove the view. Today that error view is not reliably shown or hidden, and the retry does not dependably bring the profile back.

The view model's load chain hops to the main thread with observeOn. It then runs a doOnSubscribe action that sets LiveData values, onSuccess; the one with `_loading.value = null` comes only after retryWithErrorHandler. After that comes retryWithErrorHandler(retryErrorHandler, this::handleError). A retry resubscribes, and the subscribe actions run on whatever thread the retry fires from. That is probably not the main thread, and setting `.value` off the main thread is not allowed. I'll use the overload that takes a scheduler and pass AndroidSchedulers.mainThread(), so a resubscription happens on the main thread. I still need to check that retryWithErrorHandler accepts a scheduler.

The error view's visibility also needs a source. I'll expose `_loading` as a public `loading` LiveData. The retry handler sets it while the error item is shown, and the retry clears it. The health binding then observes both the error item and loading. It wires the item's retry action to the banner and shows the view while loading is true.

A test should take the service down and wait for the error view to be shown. It should then bring the service back, press retry, and check that the profile loads and the view hides.